The entity beans, QABean among them, call helpers with unclear names for their null checks, their equality tests and their hashing. A reader cannot tell what these calls do without tracing them, and the beans depend on those odd classes. I want each bean to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker, and to spell out its hash arithmetic directly. Behaviour must stay the same: the same null rejection, the same equals and the same hash values.

Today QABean's constructor and copy pass question and answer to y6.e_2.o along with the parameter name. I read that as a non-null parameter check. equals compares the strings through y6.e_2.h, which is probably a null-safe equality test. hashCode starts from question.hashCode() * 31 and folds in answer through n1.d_2.f(answer, hash, 31). The defaults constructor takes an sb.e_2 marker and uses bit 4 of the mask to leave collapseStatus false. None of these names says what it does, so I want the well-known equivalents from kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could instead wrap them in a small local helper class. That would only put another layer between the reader and the intent, so I won't.

For the hash I write the step inline as (hash + Objects.hashCode(answer)) * 31. That is the usual "add the field's hash, then multiply by 31" step, so the collapsed flag is still added last. Objects.hashCode also returns 0 for null rather than throwing. The class comment says toggling collapseStatus changes the hash, and that must still hold. Equal beans must still hash equal. The defaults constructor now takes a DefaultConstructorMarker, so any caller that passes the old marker type has to be updated. That still needs a look across the project, as does whether the Kotlin stdlib is on the classpath.

TaskEventBean, PhonePrizeRecordBean and InAppPrizeBean get the same treatment. That covers the setters and the parseFromJson/updateFromJson null checks, the inlined hash folds and a plain StringBuilder in toString. A test should pin down several things. Equal QABeans must have equal hashCodes, and flipping collapseStatus must change both equals and the hash. A null question or answer must be rejected with the parameter name. The defaults constructor with mask bit 4 set must yield collapseStatus false.